Several settings fields in AppConfig carry names that have nothing to do with the Intent extras that fill them. The ACCESS_TOKEN extra lands in apiBaseUrl, TOKEN_ID in cardNumber, TOKEN_KEY in userId. CALL_ADD_FACE lands in checkTampering and SELECT_DOCUMENT in skipLiveness. COMPARE_FLOW goes to usingFrontCamera, CHECK_LIVENESS_CARD to showBorders, SHOW_DIALOG_SUPPORT to vibrate and ENABLE_GOT_IT to isVerified. Anyone reading the capture activities is misled about what each branch depends on. These fields should be named after the options they hold, and SDK behaviour must not change.

BaseActivity reads the launching Intent and copies each extra into a static field on AppConfig. For a group of those fields the name and the meaning don't match. The string from ACCESS_TOKEN is stored in apiBaseUrl, TOKEN_ID in cardNumber and TOKEN_KEY in userId. CALL_ADD_FACE is stored in checkTampering, and ADD_FACE_FLOW, through retryAllowed, also forces checkTampering to true. SELECT_DOCUMENT goes into skipLiveness, COMPARE_FLOW into usingFrontCamera, CHECK_LIVENESS_CARD into showBorders, SHOW_DIALOG_SUPPORT into vibrate and ENABLE_GOT_IT into isVerified. The AppConfig comments already list the real extra names next to each field, so the mismatch is plain to see. The code that reads these fields still reads wrong, though. VnptIdentityActivity gates its add-face thread on checkTampering, and both capture activities choose whether to check card liveness on showBorders.

The fix is a pure rename that brings each field in line with its extra. The new names are accessToken, tokenId, tokenKey, callAddFace, selectDocument, compareFlow, checkLivenessCard, showDialogSupport and enableGotIt. I'm keeping the types and default values exactly as they are: empty strings for the three token fields, false for most booleans, and true for showDialogSupport. Hidden behaviour changes would defeat the point. One option is to keep the old fields and add alias getters, but that leaves two names for one value and keeps the misleading name alive. Another is to fold everything into a config object, which is a much bigger change than the problem calls for.

Other fields also look oddly named. Examples are torchOn for TRACKING_FACE, autoCapture for DOWN_SIZE_IMAGE, hasCropped and retryAllowed for the verify and add-face flows, flipped for HIDE_TRADE_MARK, gender for TITLE_SELECT and address for HASH_IMAGE_COMPARE. I'm leaving those for now to keep this step small and reviewable. They probably deserve the same treatment later.

The callers have to move at the same time, because Java won't compile with stale references. In VnptOcrActivity that means resetting callAddFace to false during setup, the selectDocument and showDialogSupport checks when adding the UI fragment and picking the help layout, and the checkLivenessCard gates on front and rear processing. VnptIdentityActivity has the same spots except the setup reset of callAddFace, plus the callAddFace check before the add-face thread and the showDialogSupport choice between showGalviLix and showNextFragment. Other readers of these fields probably exist elsewhere. Any network code that used apiBaseUrl, cardNumber or userId as request credentials still needs a look, and so does anything that reads isVerified, usingFrontCamera or vibrate. A project-wide search for each old name should come back empty before this is done.

Some edge cases need to keep working. The retryAllowed override must still set callAddFace to true after CALL_ADD_FACE is read, so the order of those statements has to stay the same. The token fields only take a value when the extra is non-null, and otherwise keep their default. Because these are static fields, a later launch without an extra keeps whatever an earlier launch set, and I'm not changing that. String literals for extra names, such as "CALL_ADD_FACE", must stay exactly as they are, since host apps pass them in.

A test should launch the base activity with each of these extras set to a value different from its default. It should then check that the matching renamed AppConfig field holds that value. It should also check that ADD_FACE_FLOW true leaves callAddFace true even when CALL_ADD_FACE is false, and that leaving out SHOW_DIALOG_SUPPORT leaves showDialogSupport true.